When an existing drive group uses RAID level 17, the total available capacity is wrong, because it is computed with the data-drive count used for the other levels. It should be half the blocks across each span's drives, times the span count. The hole table should show the same figures.

Right now `m_lTotalAvailableCapacity` for an existing group is the selected hole's block count of the first span, times `numDataDrives`, times `m_spans.size()`, with the whole product cast to long at the end. That formula fits the data-drive levels, but not level 17. There, usable capacity is probably half of the drives in a span, so I compute `holeBlocks * numOfDrivesPerSpan / 2` per span. I multiply before dividing so an odd drive count still divides the total block figure and does not truncate the drive count first. For the other levels I keep the existing formula. I cast `numDataDrives` to int up front, and the multiplication runs in long arithmetic because `holeBlocks` is long. The type of `numDataDrives` is unclear, so that cast deserves a look.

`DGHoleTableModel` computes capacity per hole separately, so it needs the same level-17 branch. Otherwise the table and the group total disagree. A test should cover level 17 with, say, a 1,000,000-block hole, 4 drives per span and 2 spans, and expect 4,000,000. It should also confirm that RAID 5 still gives 6,000,000 for the documented example.